VB class access modifiers are misreported. The detection finds "public", "private" or "protected" anywhere in the declaration text, including inside other identifiers, and it misses VB's usual capitalised forms such as "Public". The class node should report the modifier that is actually declared, whatever its case.

The access-modifier lookup in VBClassNode checks primaryGroup.positionOf(NL_PUBLIC) != -1, then private, then protected, and returns the first hit. As I read it, positionOf does a case-sensitive substring search. That causes two failures for VB. First, VB is case-insensitive and code is normally written "Public Class Foo", so a lowercase search can miss it. Second, a class named something like "PublicThing" or a base type containing "private" can trigger a false match, because a substring is not a keyword.

I'll switch each test to primaryGroup.hasWordIgnoreCase, which I expect matches a whole token without regard to case. Before relying on it I still need to check its exact word-boundary behaviour. Normalising case at the call site with positionOf would fix casing but not the substring problem, so a word-level check is the better fit.

The returned strings stay the lowercase constants, and the order public, private, protected is unchanged. Tests should cover "Public Class A", "PRIVATE Class B", "Protected Class C", a class named "PublicHelper" with no modifier (which must return null), and the plain lowercase forms.